The live video content service no longer lines up with the APIs it calls. The tier access check still takes an optional tier and optional URL, and playing a lineup item uses an outdated argument name. The service should build and behave as before, with values always present.

Right now handleTierAccess accepts a nullable itemTier and a nullable url. For a LIVE_EVENT feed it skips the tier check and calls uriNavigationUseCase.showLiveEvent(url), and its comment says this happens even when url is null. The navigation side probably expects a real String now, so a null URL should never get this far. I'll make both itemTier and url non-null and drop the "even when url is null" part of the comment. That puts the null handling on callers rather than guessing a fallback here. Every caller of handleTierAccess needs a look to confirm it passes non-null values, or resolves them before the call.

playContentItem calls playItem with a named argument card, which probably no longer matches playItem's parameter name, so it should be item. The converted card from toCard, with CARD ratio, a zero dimension and Navigation(item.url), stays the same. VideoLiveContentImpl now overrides createMediaPresenter and uses getPlaybackChannel and getLiveLineupChannel, so the base class declarations probably need checking against that. A test should show that a live event opens its URL without any tier check, that other feeds still go through tier handling, and that playContentItem still plays the card built from the lineup item.